The view model behind the device network-setup fragment no longer exposes its bindAgainVisible, btnState and skipVisible fields. It now provides those observable values through accessors. The fragment's binding class still reads the old fields, so it no longer fits the view model. The binding needs to follow the view model's new surface so that the retry button, step state and skip control keep updating.

Today the binding's executeBindings reads viewModel.bindAgainVisible, viewModel.btnState and viewModel.skipVisible straight off the object when the view model is non-null. It then passes each one to updateRegistration in slots 0, 1 and 2. The view model now exposes these ObservableFields through getConnectingState(), getCurrentStep() and getScanningState(). Nearby binding classes for points, web, music, OTA and reward pages are moving to accessors the same way. I swap the three reads and keep everything else as it is. That covers the null checks, the registration order, the slot ids that onFieldChange switches on, and the behaviour where a null view model leaves the field null so the old listener drops and the button unboxes to false and becomes GONE.

The mapping is not obvious from the names. I need to confirm the types match: Boolean for the two visibility fields and Integer for the step. I also need to confirm that each getter returns the same stable field instance, not a new one per call, or re-registration would churn. Any listener-binding code elsewhere in this class that still touches these fields needs a look too. A test should cover three things: setting each observable on the view model changes the matching view, slot ids still route to the right dirty flags, and clearing the view model hides the button.